In the dark caves biome's ambience setup, the background music line casts the sound-event registry lookup to SoundEvent for no reason. It adds clutter and keeps an import that exists only for the cast. Tidy this without changing what music plays or its timing.

Right now the biome ambience builder gets a BackgroundMusicSelector. It is built from a ForgeRegistries.SOUND_EVENTS.getValue lookup of "ambient.basalt_deltas.loop", with 12000, 24000 and true as the other arguments. The lookup result is wrapped in an explicit (SoundEvent) cast. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue should return that type and the cast does nothing. The SoundEvent import is there only for that cast. I'll drop the cast and remove the now-unused import.

The other option would be to keep the cast as a form of documentation. That only adds noise and a dead-looking import. Behaviour does not change. A missing entry still gives whatever getValue returns for an unknown key, exactly as before, because the cast never guarded against that. No other code needs to change. The real check is that the file still compiles, which confirms the registry's generic type. A quick in-game check that the biome still plays the basalt deltas loop would confirm nothing else moved.